In the news list, if I scroll to the bottom so the next page of the "all" list starts loading, and then switch to another category before that page comes back, the late page can land in the new category's list. It mixes in items that don't belong there and can undo the "暂无更多数据" state. Once the category changes, a page requested for the previous list should be ignored.

Today ZiXunListAct asks for the next page when the list is scrolled near its end. The reply is probably appended to whatever adapter is current when it arrives, with nothing checking that the list it was requested for is still the one on screen. So a page-2 request for the uncategorised list (no category_id) can finish after the user picks category 1. The six rows of that category then get extra rows, or its paging state gets reset. The same pattern seems to exist in the product list, the business list and the business detail's side lists, so the fix probably belongs in whatever paging code they share. That still needs a look. I would rather drop stale replies when they arrive, for example by tagging each request with the list generation it was issued for. Only cancelling the HTTP call would not be enough, because a response can already be in flight on the callback path.

The test has to make the race happen on purpose. It holds the server's reply to the uncategorised page=2 request and waits until that request has been asked. Then it opens the category panel and picks item 1, and waits for 6 rows plus the "暂无更多数据" toast. After that it releases the held reply and asserts that the row count stays at 6 for 1500 ms. Checking only that the count stays put is enough to catch both appended rows and a reset list.